The medal statistics adapter and similar callers import colour and theme helpers from the uikit utils that do not exist there yet. Code cannot resolve a theme attribute's colour against another theme, wrap a context in a theme, or look up an attribute's referenced resource, so it fails to compile.

The colour utilities file has only getAttrColor, Context.getColorCompat and TypedArray.getColorCompat, all of which resolve against the caller's own context. The medal statistics adapter imports getAttrResourceId, getColorByAttr and wrapWithTheme from org.melvorix.uikit.utils. It needs to read colours such as uikitGroupBackground from a theme that may differ from the view's own. I am adding these as small Context extensions next to the existing helpers rather than inlining TypedValue handling in each adapter. getColorByAttr delegates to ColorUtils.getAttrColor with a `themed` context that defaults to the receiver. wrapWithTheme builds a ContextThemeWrapper. getAttrResourceId resolves the attribute on the theme and returns its resourceId, or 0 when the attribute is unset.

One edge case needs care. An attribute that resolves to a raw colour rather than a reference probably yields a resourceId of 0, and callers must treat that the same as unset. A test should check that getColorByAttr against a wrapped theme returns that theme's value, not the base context's. It should also check that an unset attribute gives 0.